The app-exit path in AppStartupTasks still uses the old lifetime-manager import and its destroy callback. Other call sites are moving to the engine's lifetime manager. This one should report app destruction the same way, so every teardown path notifies lifetime tracking consistently.

In AppStartupTasks the exit task runs finishCompleteTask. It then notifies FastBridgeManager of the destroy and calls onAppDestroyed on the AppLifetimeManager from com.tortetia.litegames. After that it disables the package and clears the nav bar setter. Sibling classes are switching to com.huawei.fastapp.app.engine.AppLifetimeManager and its sendAppDestroyed(context, packageName) entry point. Those include AppInitializer, ProcessKillUtil, AppHistoryManager and AppDataManager, and FastApplicationInitUnit, which used onAppExit. If this file stayed on the old class, one exit path would signal through a different manager than the rest.

The smallest fix is to swap the import and rename the call. The arguments stay the same: the application context and the package name. I keep the call's position after notifyAppDestroy and before setPackageEnabled(false), so the order of teardown does not change. I still need to confirm that the engine class exposes sendAppDestroyed with that signature. I also need to check whether any callers of the old onAppDestroyed remain elsewhere. A test should check that exiting an app calls sendAppDestroyed once with the right package name before the package is disabled.